Cancelling a god reply on a post page leaves the list wrong. When a hot copy of the reply sits above the normal reply, the hot copy is removed, but the normal reply below it is not refreshed and still shows as a god reply, while a neighbouring row may be refreshed instead. Cancelling should refresh the correct row straight away. Separately, the bottom bar with the reply count, thumb count and thumb state is hidden right after it is filled in. It should stay visible.

In afterHandleGod, the cancel branch walks the list and flips the flag on every item equal to data. For a hot copy it captures the index and posts a removal or change to mPageFrameView.rootView. For the first non-hot match it posts notifyItemChangedAt(index) and breaks. The hot copy sits above the normal reply, so its removal is posted first. By the time the normal reply's posted notice runs, everything below the hot copy has moved up one place. The captured index then points at the row after the normal reply. The method comment's claim that every captured index still matches the current list is wrong for this case.

I could recompute indices or post in reverse order, but the smallest fix is to call notifyItemChangedAt(index) for the normal reply at once. The list has not shifted yet at that moment, so the index is still right, and the hot copy's removal still runs later from the queue. Calling the adapter directly, though, means afterHandleGod must run on the UI thread. The handleGod success callback may not run there, or may run in the middle of a pass, so I post the whole afterHandleGod call to rootView as well. The ordering still holds: the direct notice runs inside that posted runnable, and the removals it posts run after it. The method comment needs updating to say this.

A test should cancel god on a reply that has a hot copy above it. After that, the normal reply's row should show as not god, the hot copy should be gone, and no neighbouring row should change.

The call to hideBottomGroup after setting the reply count, thumb count and thumb state hides a bar that was just filled in. I drop that call so the bar stays visible. Other places that may show or hide the bar still need a look.